Many private helpers across the app are named registerExitReceiver, and one is named unregisterExitReceiver, though none of them touch a broadcast receiver. They validate forms, set listeners, reset filters or return the title bar. Each should be renamed to match what it does, so the code can be read and searched.

In PersonAddActivity, the confirm button's click handler calls registerExitReceiver. That method checks the fields in order: name, phone, email, role. It stops at the first failure, then submits. The status item is not checked. Nothing about receivers or exiting is involved, and the comment in initView that points readers at it repeats the wrong name. PersonEditActivity has the same validate-and-submit method under the same name. I'll call both checkAndSubmit. The pair makes the intent plain and lets the add and edit screens read alike. The checking and submitting behaviour stays as it is. Only the name changes, plus the comment reference.

The same misleading name shows up elsewhere, so I'm renaming each one by its job. In other activities it becomes initSearchView, returnSelection, setButtonListeners, initSplash with scheduleNextPage, setConfirmListener, initList and resetFilters. The public accessors on DeviceListActivity, and on the fragment's parent activity, are called from outside the class, so their callers must move too. Those are the two popups, the fragment's onError check and DeviceListActivityTest. I still need to search the project for any remaining registerExitReceiver callers. No test needs new asserts. The existing tests should still compile and pass, which shows the behaviour is unchanged.